The composition local in the drawer package for the content width hidden at the end edge is named in lower camel case, like a plain value. Other composition locals, such as LocalScreenSizeInfo, use a `Local` prefix in upper camel case. Rename it to match, so it reads as a CompositionLocal at every use site.

BottomList imports `localContentHiddenEnd` from the drawer package. It reads `.current` on it to pad the end of the footer Box. That Box fills the width and is half of `screenSizeInfo.hDP` tall, so the centred column stays inside the part of the content the drawer does not cover. The import line also brings in `LocalScreenSizeInfo`, which follows the Compose convention for CompositionLocals. The lowercase name is the odd one out, and at the call site it looks like an ordinary variable rather than an ambient value.

I am renaming the declaration in the drawer package to `LocalContentHiddenEnd` and updating this file's import, its `.padding(end = ...)` usage and the comment that mentions it. No behaviour changes, because the value read and the layout stay the same. Every other file that reads or provides this local has to be updated too. The drawer probably supplies it through a CompositionLocalProvider, and any stale reference will fail to compile. A successful build is the main check, and any existing layout or screenshot test of the footer padding should still pass unchanged.